The older tenant shell's Profile tab uses a View-based profile screen that is not meant to be a Hilt screen. Today it is still wired as a Hilt fragment. It should get its dependencies through the older graph and the app's singleton component instead.

Right now the Hilt fragment component lists com.selmeria.profile.ProfileFragment_GeneratedInjector, so the profile screen is injected as an entry point. The older tenant shell's Profile tab is the older View profile in profile.z, and its base class takes its Android injector from DaggerZComponent. The singleton component does not currently offer a way to fill that screen's fields from outside Hilt. TenantFragment shows one pattern: the Z subcomponent sets the base's injector and then calls Hilt's generated injector. That pattern relies on the fragment being a Hilt entry point, which the profile screen should not be.

So I drop the profile injector from the fragment component. The singleton component will extend a small dependencies interface whose single method takes the profile.z fragment and the DispatchingAndroidInjector, and the singleton fills the fields through the fragment's members injector. DaggerZComponent then needs a ProfileFragmentSubcomponent factory registered in its class-to-factory map under profile.z.ProfileFragment. Its inject method casts the application's generated component to that interface and passes in getAndroidInjector(). Without the map entry, injecting the fragment would find no factory. The other changes to the profile fragment and its injector module still need a look. A test should check that the fragment injected through the Z graph has its fields and its androidInjector populated.